The guide's day view is a hand-built scroll arrangement: one horizontal scroll over a timeline box and a lazy column of rows, with the opening position and paging done by hand. Every loaded row composes all of its programmes across the whole day. The guide already has its own two-dimensional lazy layout that drags both ways and tracks the rows in view, and the day should use it. The view must still open on the current programme of the chosen channel, page near the end, and report the channel in view only when the day is left.

Today `contentWrapper` wraps everything in a `Column` with `horizontalScroll`. Inside it sits a timeline `Box` of hour cells, built from `TopCornerItemContent` and `TimelineIntervalContent` lambdas placed by `TimelineIntervalMapper`, and a `LazyColumn` of rows. Each row draws the channel card and then loops over every programme in the row, offsetting it by its `ItemSpan`. Only the vertical axis is lazy. Horizontally, every programme of every visible row is composed over the full day width. The opening position is worked out in a `LaunchedEffect`: it builds a `TvGuideScope` by hand that packs x and y into a `Long`, runs `ScrollOffsetCalculator`, then calls `scrollToItem` and `scrollTo`. Meanwhile `layoutEffect` mirrors `listState` into `layoutState.offsetX`/`offsetY` through `snapshotFlow`, and `TvGuideLayoutState` is built with a dummy `{ Offset.Zero }`.

The guide already has `TvGuideLayout.render`, `TvGuideLayoutState` (which takes the initial-offset function), and a builder. Rebuilding that layout out of `LazyColumn` and scroll state duplicates the work, and it gets both laziness and the in-view bookkeeping wrong. So I am moving the day onto `TvGuideLayout` and not patching the column. I considered making the rows lazy horizontally inside the column, but that only reinvents what the layout's measure already does. It would also leave the two-scroll-state sync in place.

The layout state now takes `ScrollOffsetCalculator` directly, keyed on `date` and `channelId`. The opening logic stays the same: use the chosen channel if a loaded row holds it, else the first row. I pass `shownData`, a copy whose channels are cut to the loaded rows, so the calculator can never point at a row with no programmes. The builder comes from `TvGuideLayoutBuilder` with the rows, items, slot and programme span maps, zone, date and click handlers. It is remembered on the rows, items, date and click handlers so it is not rebuilt every recomposition. Both functions need an unchecked cast to their function types. The render call also needs a coroutine scope, which I take from `rememberCoroutineScope`.

Keying the layout state on `channelId` creates a trap. The old hand-off effect was keyed on `layoutState`, so it would now fire whenever a channel is chosen inside the same day, and it would hand the in-view channel back. To prevent that, I key the dispose effect on `date` alone and read the current state and data through `rememberUpdatedState`. It then runs `TvGuideDisposableEffect` and disposes its result only when the day really changes or leaves. The effect that seeds `offsetX` with the opening row only needs `layoutState` as its key, since the state already carries `channelId`.

`layoutEffect` loses its `listState` parameter and both snapshot collectors. The layout's measure now keeps the rows in view in `layoutState`, and `LazyLoadEffect` keeps reading the same state against the same count: unlimited when `data.limit` is null, otherwise the loaded row count. Any other caller of `layoutEffect` needs a look, since its signature changes. Several imports, such as `LazyColumn`, `horizontalScroll`, `composableLambdaInstance` and `snapshotFlow`, probably become unused and can go. I also need to check whether the builder keeps the test tags the old code set (the timeline, `tv_guide:row:` and `tv_guide:program:`), because UI tests may depend on them.

Tests should check several things. The day opens on the current programme of the chosen channel, or on the first row when that channel is not loaded yet. `onLoadMore` fires once the last row in view is within five rows of the count. `onLayoutChanged` fires when the date changes but not when only `channelId` changes within a day. Channel and programme taps still reach `onChannelClick` and `onProgramClick` with the right ids.